The single-choice map list used by the local map picker dialog is backed by an adapter class called TribeMapAdapter2. The name says nothing about what it is for and reads like a leftover duplicate. It should be renamed to TribeLocalMapAdapter so that its purpose is clear where it is used. Behaviour must not change.

LocalMapDialogFragment imports TribeMapAdapter2 and keeps it in its adapter field. It builds the adapter with mContext, the tribeMaps list and R.layout.list_tribe_local_map_item_layout, then sets it on listView. The adapter is a BaseItemAdapter that keeps the selected map by reference in selectedMap. The "2" suffix hides that this is the local-map adapter, even though the layout it is paired with is already named for local maps. I am renaming the class and moving its file instead of adding a wrapper or a subclass, so there is one name and no dead alias left behind.

In this fragment only the import, the field type and the constructor call need updating. The constructor signature and the layout argument stay the same. Other code may still refer to TribeMapAdapter2, such as other dialogs or XML tools references, so I still need to search the project for the old name. There is no new behaviour to test. A clean compile, plus a quick check that selecting a map still reaches OnMapSelectListener, is enough.